The "whole currency" price text (default-locale currency, fraction truncated) is built separately in several view models and in the currency binding adapter. The copies already differ slightly, for example some pass no explicit locale. All prices should be formatted from one place, so list rows, detail screens and bound text views stay consistent and are easy to change.

PublishHistoryVO formats agency and selling prices through a private formatWholeUnits helper. That helper builds a currency NumberFormat, caps fraction digits at 0 and sets RoundingMode.DOWN, so 12.99 becomes "$12" and is never rounded up. PublishHistoryDetailsVO, MyGoodsVO, PartnerGoodsVO and GoodsVO each repeat the same three lines. The "currency" binding adapter in DataBindingAdapters does the same thing, but it passes Locale.getDefault() explicitly. Because the copies are all near-identical, a future change to how prices are shown would have to be made in every one of them.

I'll pull the adapter's body out into a public static wholeCurrency(double) that returns the string. The adapter then just sets that text, and each view model calls the same method in place of its helper, so the now-unused RoundingMode and NumberFormat imports go. I'm putting the shared method in DataBindingAdapters, rather than in a base view model, because the adapter already owns this formatting and not every caller extends BaseViewModel. The NaN check that returns "***" stays at the call sites that have it, since wholeCurrency doesn't handle it. A test should pin truncation, for example 12.99 giving "$12" under a US default locale, and the NaN "***" path.